When a cashier starts a handover, puts it off at the confirmation warning, sells something more and starts the handover again on the same till, the new sale is never sent. Also, after pending sales are uploaded, the loading dialog stays up behind or over the handover warning. A second handover attempt should upload every sale paid since the first one, and each upload's loading dialog should close once the upload finishes, before the handover asks for confirmation.

uploadPendingOrders runs a while loop gated on the field isSoundEnabled, which starts as true and is set to false by the upload-done path once nothing in send states 1 or 6 and no reversed ticket is left. Nothing sets it back to true, so on a second call in the same activity the loop condition is already false. The loop body never runs, the sale paid in between stays unsent, and the handover goes ahead without it. The fix I want is for the method to set isSoundEnabled to true itself on each start. That keeps the "run flag" meaning that its comment describes, and it is more robust than having every caller remember to reset it first. The odd name is unclear, but I'll leave it alone and only update the comments to say the loop sets the flag on each start.

The loading dialog is a separate gap. It is probably shown before the upload begins, but neither onUploadDoneForCashier nor onSyncDoneForCashier, which share the same tail, ever dismisses it, so it stays up when checkHandover shows the warning. I'll call dismissLoading at the top of both, before resetSaleStateFlags. A test should sign in, pay a sale twice, take the handover each time, and check that the tickets table grows to match and that no loading dialog fragment is present once the warning is showing.